The activities manager no longer fits the shared voucher model and its utility helpers. The box model now names its identifier as a voucher id, and the review-sort and filter helpers are now called as functions instead of read as properties. The manager still uses the old names, so the module will not build. It needs to follow the new API and keep the same behaviour: cache keys, request de-duplication keys, redux booking and activity events, and review fetching should all keep identifying the box exactly as they do now.

Today `ActivitiesManagerImpl` reads `box.boxId` in many places. It is the key for `activityCache.saveActivity`, `saveActivities` and `getActivity`. It goes into `requestCache.buildKey` for both the activities-location request and the availability request. It is the first argument of `BoxesActions.RetrieveBookingAvailabilityEnd` and `RetrieveNewActivityEnd`. It is passed to every `fetchReviews` call and to the reviews cache notifier and updater. It is also copied into the local `voucherId` used for `getActivityDetails`. On top of that, the manager reads `sort.apiParam` and `filter.queryText`, which are imported as extension properties from the legacy models utils package.

Those names no longer match the shared code. The box identifier is now exposed as `voucherId`. The utils package now offers `getApiParam` and `getQueryText` as extension functions instead of properties. The same reshaping appears elsewhere: `ReviewEvents` now calls `sortType.getApiParam()` as a receiver-style call. So this file just has to catch up. Nothing in its logic is wrong. It only refers to members that have moved.

I could add a `boxId` alias on the box model, or keep property-style wrappers in utils so this file stays as it is. I'd rather not. Two names for one identifier invite callers to mix them, and the rest of the codebase is already moving to the function style. A straight rename here keeps one vocabulary. The local `val voucherId = box.voucherId` in the activity-details path also reads more honestly, because the box id was always being passed as a voucher id to that service.

The main thing to watch is consistency of keys. The activity cache is written in several places: the list transformer, the booking pair, and the `saveActivities` call. It is read in `getActivity`. All of these must switch together, or reads will miss what was just written. The same applies to the request-cache keys. The location request key combines the identifier with the filter query text, date and sort. The filter part now comes from `getQueryText()` and must produce the same string as the old property, both for the key and for the `ActivitiesLocationParameters` argument. I'll leave the initial-load `fetchReviews` calls alone: they pass `sort.name`, while the paginated and reset paths pass the API param. I'm only renaming, not changing which sort representation each path sends. The `coordinates` import stays as it is.

The other call sites that pick up the same renames need checking too. That includes the redux reducers that consume the booking and new-activity end actions, the reviews cache, and probably other managers that still read `boxId`. The other files in this batch are being brought in line the same way.

A test should check a few things. Saving activities for a box and then calling `getActivity` with the same box should hit the cache under the voucher id. Two `getActivities` calls with an identical filter, date and sort should give the same request key. The paginated review path should call the service with the value of `getApiParam()` and the rounded-down offset. When the current count is 25 with a page size of 10, the call should use 20. Finally, the availability error branches should dispatch `RetrieveBookingAvailabilityEnd` carrying the box's voucher id.